When a refresh and a load-more of the news list overlap, a response can be handled in the wrong mode. A page meant to be appended replaces the list, or a fresh first page gets appended. Each response should be applied in the mode its own request was made in.

In the news-list loading method, the anonymous CallBackListener decides in its success path whether to call mNewsColumnListView.getNextData or getNewData by reading isLoadMore. The logging line inside the callback also reads isLoadMore without a final copy, so it is probably an instance field rather than a parameter. That means the callback sees whatever value the field holds when the network response arrives, not the value it had when the request was made. If a second request starts in between and flips the flag, the earlier response is routed to the wrong view method. The loading state ends up wrong as well, since only the refresh branch hides loading.

I'll snapshot the flag into a final local just before building the listener and branch on that. This is simpler than cancelling in-flight requests or adding sequence numbers. The log line can keep reading the field, since it only affects diagnostics. isFirstPage is set in the same method and may have the same problem; it still needs a look. A test should start a load-more, trigger a refresh before it completes, and check that the first response still calls getNextData.